The taskbar's panel-setup method, which the host activity must call before any taskbar button is tapped, needs to be reachable under the name setRootVieẉ̣ (with the trailing combining marks). The activity's call and the class's doc comments should all use that one spelling, so the project builds with a single name. Behaviour should stay exactly as it is now.

Today TaskBarPartial exposes setRootView(ViewGroup). It stores the root view, sets a ClearViewsClickListener on it, and builds the panels. Several doc comments depend on that name: the class comment warns that onClick uses the panels without null checks, the setBattery comment notes that trayPopup is null until the method runs, and the setVolumeLevel comment says volumePopup is created there. MainActivity calls taskBar.setRootView(root) right after wiring its root click handling. I am renaming the declaration to setRootVieẉ̣ and changing nothing else in the body, so panel creation and the listener setup work as they do now.

The new name ends in combining characters. That is unclear to read, but every reference has to match it byte for byte, and an ASCII lookalike will not resolve. So I update the declaration, the three comments and the MainActivity call together, and the source files need to compile as UTF-8. I could keep a forwarding setRootView alongside, but then the code has two spellings, which is the thing being removed. Other callers, reflection or references in other files probably exist and still need a search. A test should check that MainActivity compiles against the new name, that calling it before any button tap builds the panels, and that setBattery called before it still does nothing.